When a reader who has never signed in taps Account in the library menu, they land on the manage-account screen even though there is no account to manage. They have no obvious way to sign in from there. Account should take signed-out readers to the sign-in form. It should keep sending signed-in readers to account management, which shows their current email address. This matters most right after a refused sign-in on a locked issue, when the reader is still signed out.

Right now openAccountManagement in AuthenticationHelper always starts ManageAccountActivity, whatever the sign-in state. The library's Account menu item probably routes through this helper, so a reader without a subscription ends up on a screen built for an existing account. The application object already knows whether someone is signed in: getSubid on LorsaviaApplication is null until a sign-in succeeds, and the existing test already asserts it stays null after a refused login. So the simplest fix is to check getSubid against null inside openAccountManagement. When it is null I start SubMgmtLoginActivity, and otherwise ManageAccountActivity. Putting the branch in the helper rather than at each menu handler keeps every caller consistent. It also needs the SubMgmtLoginActivity import there.

For the test, I extend the existing locked-issue scenario instead of writing a new one, because it already leaves the app in the refused, signed-out state. Clicking R.id.account on the library should then start SubMgmtLoginActivity, and building that activity should show login_email. Then I set a subid and email on the app and click Account again. It should start ManageAccountActivity, whose current_email field reads the stored address. That covers both branches and confirms the manage screen picks up the email from the application. The test method name gets longer to reflect the added coverage.